In the device-setting "select home" screen, a room the user has already picked gets lost when the view is built again. The code re-runs its default selection, matching the current setting or falling back to the first room, so the user's choice is overridden. The user's pick should stay the single selected room. Separately, when fetching organisation info fails, the response body is left open and should be released.

When the view is created, the fragment chooses which room in userRoomDataEntityList to highlight. It tries to match vid_hid entries against bsName and communityId, and with no match it defaults to the first room. That logic never checks whether an entry already has selected set. After a rebuild, for example when coming back from another fragment while the list survives, the user's choice gets replaced. I want to scan the list first for an entry already marked selected and take that as info. The matching loop then runs only while info is still null, so its guard gains info == null. The vid_hid length check and the first-room fallback stay as they are for a fresh list. I still need to check that the rest of onCreateView clears the selected flag on the other entries, so only one stays selected. A test should rebuild the view after picking a non-default room and assert that room is still the only one selected.

In the network callback, the failure branch shows a toast and closes the dialog but never closes response.body(). I'll close it there as well, before closing the progress dialog.